In the group-buy goods bottom sheet, when the purchase count is reset (no SKU, a stock check that fails, or the count being corrected after a server reply), the quantity stepper is not reliably refreshed. The shown number and the − / + buttons can fall out of step with the count. After every reset, the stepper should show the new count, grey out − at the minimum and grey out + at the maximum, the same way the other purchase sheets behave.

In four places the sheet calls `binding203.addBuyCount.finishEdit()` and then clears `countChanged`. That happens in the no-SKU branch after `setCount(getMin())` and `updateTotalPrice()`, in the stock-check branch that falls back to the minimum, and in two switch cases. One of those cases parses a value inside a try/catch before the refresh. The `AddDeleteCount` widget now has one refresh, `updateButtonState()`, which calls `showCount()` and then enables and colours − only when `count > min` and + only when `count < max`. The other sheets are moving to it as well, away from their own names (`refresh`, `refreshState`). I doubt `finishEdit` is something the widget still provides, and I need to confirm that. I'll call `updateButtonState()` at all four sites. `resetCount()` is the wrong tool, because some branches set a value other than the minimum and only need the display and buttons refreshed.

Clearing `countChanged` right after the refresh stays as it is, so the next submit still validates and buys. When min equals max, both buttons end up disabled, which is expected. A test should pin down that after a reset to the minimum the field shows the minimum, − is disabled and greyed (`#CCCCCC`), and + is enabled with `#333333` whenever max is above min.